The network manager builds its TLS setup with a trust manager that accepts every server certificate and a hostname verifier that accepts every host name. The comments on those two helpers claim they are only installed in custom certificate mode, but the setup code uses them unconditionally. The client should instead check server certificates against the platform's trusted roots and compare host names the way the standard HTTPS stack does. That way connections behave like ordinary HTTPS, and the comments match what the code actually does.

Right now the setup block assigns a new TrustAllCertificates instance to trustManager. It initialises an SSLContext for "TLS" with that manager and a SecureRandom, then takes the socket factory from it. A little further down, hostnameVerifier is set to a new AllowAllHostnameVerifier. Both helpers carry comments saying they are only installed in custom certificate mode. That is not true of this path: they are created before the client builder branches on whether custom certificate handling was requested. Whatever the builder does with sslSocketFactory, trustManager and hostnameVerifier, it starts from values that skip certificate and host name checks.

I want the platform behaviour here rather than a hand-built check. For certificates, I will get a TrustManagerFactory for the default algorithm and init it with a null KeyStore so it loads the system roots. Then I pick the first X509TrustManager it returns and throw a GeneralSecurityException if there is none. That fits the existing try block, which already catches that type and rethrows it as a RuntimeException. For host names, HttpsURLConnection.getDefaultHostnameVerifier() gives the standard verifier without adding new code. The SSLContext setup itself stays the same, because the context is still initialised with a single X509TrustManager, just a different one.

I am leaving the TrustAllCertificates and AllowAllHostnameVerifier classes in place, but their comments should no longer say where they are installed. Whether the custom-certificate branch of the builder, or anything else in the class, still creates them needs a look. If nothing does, they are dead code that could go in a later cleanup. The wrapping around defSSLFactory and the per-branch builder logic also need checking, so that none of it swaps the default manager back out.

A test should pin down that a client built without custom certificate handling rejects a server whose certificate does not chain to a trusted root. It should also reject a valid certificate presented for a different host name, while an ordinary connection to a correctly certified host still succeeds. It is also worth asserting that the trust manager passed to the builder is not a TrustAllCertificates instance.